The track-point upload and trace-add request helpers in BridgeRequests spell out the fully qualified app.config.AppGlobals every time they build a URL. The same happens in ParamBuilder. This clutters the code and is inconsistent with normal imports. Use the short class name, with the same URLs and behaviour as before.

Right now profileMapFailure and profileMapSuccess in BridgeRequests call app.config.AppGlobals.trackBaseUrl() by its fully qualified name. They append "v1/track/point/upload" or "v1/track/trace/add" and pass the result, with the request map, to lc().uploadTrackPoint or lc().addTraceRecord. The only problem is readability. Every other dependency in the file, such as ApiClient and Observable, comes in through an import, and these two lines stand out. ParamBuilder.editParams has the same pattern, so I'll fix it there too to keep them consistent.

I'll add an import of app.config.AppGlobals and shorten the references. A static import of trackBaseUrl would hide where the base URL comes from, so a plain class import reads better. I should check that no other class called AppGlobals is already imported or declared in the package, which would cause a clash. Behaviour doesn't change: same URL strings, same arguments. So there's nothing new to test beyond the code compiling and the existing request-building tests still passing.